The OpenAI fine-tune dialog looks up every label, button caption and chooser title with a hard-coded message-key string such as "New_fine_tune", "Training_set_use_folder" or "Browse". The same keys are repeated across several plugin panels. Nothing checks a key at compile time, so a misspelled key still compiles and shows the wrong text or no text, and renaming a key means hunting down every copy by hand. The dialog's message lookups should use the same shared, compiler-checked key definitions as the rest of the plugin. Every piece of user-visible text has to stay exactly as it is now.

Today `OpenAINewFineTuneDialog` calls `resourceBundle.getMessage(...)` with string literals for everything it shows. These include the dialog title "New_fine_tune" passed to `super(parentFrame, ..., APPLICATION_MODAL)`, the info message "New_fine_tune_info_message", and the labels "Base_model" and "Training_set". The three radio buttons use "Training_set_use_project", "Training_set_use_folder" and "Training_set_use_jsonl_file". The button actions use "Start_fine_tune_job", "Cancel" and "Browse", and "Browse" also serves as the title of both file choosers. Several of these literals, such as "New_fine_tune" and "Cancel", also appear in the fine-tune jobs panel and the confirmer panel. A typo in any one copy would only show up at runtime, as a missing or wrong translation.

The fix I'm going with is a shared constants holder in the plugin package, `Tags`, with one field per key. Every call site will reference that field. The other OpenAI panels and `ProposalsPanel` move to the same holder at the same time, so I'm using names that already match theirs. Those are `Tags.NEW_FINE_TUNE`, `Tags.CANCEL`, `Tags.BROWSE`, `Tags.NEW_FINE_TUNE_INFO_MESSAGE`, `Tags.BASE_MODEL`, `Tags.TRAINING_SET`, the three `TRAINING_SET_USE_*` constants and `Tags.START_FINE_TUNE_JOB`. In this file the change is an import of `com.valtevik.smartautocomplete.plugin.Tags` plus the argument swaps. The layout code, the modality and the chooser setup stay untouched.

I considered other approaches. One is a private constant block inside each dialog, but that keeps duplicates across classes, which is the problem I'm trying to remove. Another is an enum passed to `getMessage`, but that would mean changing `PluginResourceBundle`'s signature, and the bundle takes a plain String today. Plain `String` constants keep that API as is and only centralise the spelling.

The key risk is the constant values themselves. Each constant must hold exactly the literal it replaces, including case and underscores. Otherwise the bundle lookup silently returns a different message. That matters most for "Browse", which is used in four places in this file: both browse buttons and both `setDialogTitle` calls. It also matters for "Cancel", which the jobs panel and the confirmer panel use as well. I also need to check that the "Training_set_use_jsonl_file" key keeps its lowercase "jsonl" even though the constant name is uppercase.

Other files change along with this one. The jobs panel, the confirmer panel and `ProposalsPanel` switch to `Tags` in parallel. `ProposalsPanel` also moves its auto-insert option key onto a separate `OptionTags` holder. The confirmer panel's pricing-link text moves to a `UIUtil` constant. Those are outside this file, but `Tags` has to define every constant any of them reference, or the build breaks. The translation bundle files themselves should not need changes, because the keys are unchanged.

A test should iterate over every public static String field in `Tags` and assert that the plugin's message bundle contains that key. That test would pin the constant values to real entries. A second, narrower check could build the dialog against a stub `PluginResourceBundle` that records the requested keys. It would then assert that the title, labels, radio texts and button texts match the previous literal keys, so that a changed constant value shows up as a test failure rather than as wrong text in the UI.